In the other-details fragment's onCreateView, the fragment's root view and the custom alert dialog's view are held in variables named inflate and inflate1. The names say nothing about what each view is, so the method is hard to read. Give them descriptive names without changing behaviour.

Right now onCreateView inflates fragment_other__details_ into a local called inflate. It then inflates cust_alert_dialog_ through the activity's layout inflater service into inflate1. It builds Ddialog with inflate1 as its content view and sets the cancel flags. It passes inflate to init, calls getPrefData, and returns inflate. With two names this close, it is easy to pass the dialog view to init or return it by mistake, and a reader has to trace each use to tell them apart.

I'll rename them to view and dialogView and update every use inside the method: setContentView, init, and the return. This is a pure rename of locals scoped to this method, so nothing outside needs to change and nothing runtime-visible changes. I'm leaving the redundant pair of setCancelable calls alone to keep this change narrowly about naming. A compile check plus confirming the fragment and dialog still display as before is enough.